In Hibernater3Parse, the ORDER BY clause built from a map of sort fields has no comma between entries, so HQL with more than one sort key is malformed. The debug log for query values and types also prints an array reference instead of the contents. Both should produce correct, readable output.

The loop over the map's entry set appends each entry as its value, a space, its key and a trailing space. The separator is always a space. With one entry this works. With two or more it gives something like "a asc b desc", which is not a valid ordering list. I want a comma after every entry except the last. The last entry keeps its trailing space, so whatever is appended after it still lines up. Checking iter.hasNext() right after iter.next(), while building the appended string, is the cheapest way, since the iterator is already there. Building a list and joining it would change more code for no gain. A test should check one entry, two entries, and an empty map, which should append nothing.

The debug lines pass values.toArray() and types.toArray() to StringBuffer.append. That prints an Object[] identity string, not the elements. Appending the list itself uses its toString, which lists the contents. The null checks stay as they are, and so does the Type[] return.